Items in the "my posting" voice list in the user center ignore the sizing and margins declared on the root of their item layout. The rows should look the way the item XML defines them, matching the other user-center and collection lists being fixed alongside it.

Right now onCreateViewHolder in UserCenterMyPostingVoiceFragmentAdapter inflates item_car_friend_voice with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_ attributes on the item root are dropped. RecyclerView then falls back to default params, probably wrap_content, and any declared width or margins are lost. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. Passing true is wrong because RecyclerView attaches its children itself.

The same item layout is also used by UserCenterMyPowderVoiceFragmentAdapter, and the same null-parent pattern shows up in the tribe, channel and Xin collection adapters, so they get the same treatment. I'll update the comment above the inflate call to match the new behaviour. A test, or at least a manual check, should confirm the item root's layout params carry the width and margins from the XML once the view is bound in the list.